Two drum-play problems need fixing. When the five-button control is laid out again at a new size, it should end up with exactly five buttons, but today it does not. If the player backs out of the drum screen while the score is still parsing, the parse still completes and a drum player can be left behind. Leaving mid-load should leave no player, and the tests should cover both cases.

ControlCenterView creates its buttons whenever its size changes, but it never clears what it made for the earlier size. The buttons list and the view children pile up, so a second layout at a new size leaves more than five buttons. The fix is to remove all views and clear the list before adding the new set. In the drum test that already waits for the dialog to close, I'll lay the control out again at 300×300 and assert that it has 5 children. In DrumPlayingActivity the midiLoadTask is cancelled only in onDestroy, while recycle() releases and nulls drumPlayer. If the parse finishes after pause/stop and before destroy, its result probably builds a drumPlayer that nothing releases.

Cancelling inside recycle() covers every path that tears the player down, not just destroy. I'll rework restartBeforeTheScoreIsLoadedAndLeavingWhileItLoadsAreSafe to match. It will pause and stop, run the paused parsing executor, idle the main looper, and only then destroy, before checking through reflection that drumPlayer is null. I'll also switch that test to non-waterfall mode without the difficulty extra. I still need to check that this path really reaches recycle() on pause or stop. If it does not, the test would pass only because of the destroy at the end.